The carousel debug overlay extends and overrides opaque, unclear RecyclerView types (f0_2 for its base class, v0_2 for the state parameter of onDrawOver). This makes the class hard to read and fragile, because it doesn't bind to the public RecyclerView API. It should rely on the standard item-decoration contract so it reads clearly and keeps working against the real library.

Right now CarouselDebugDecoration subclasses f0_2 and overrides onDrawOver(Canvas, RecyclerView, v0_2). What those names are is unclear. It is also unclear whether the override actually matches RecyclerView's drawing callback, or only works because the odd types happen to resolve. The rest of the carousel code is moving the same way. The smooth scroller now uses calculateDxToMakeVisible, calculateTimeForScrolling, onTargetFound with Action.update and SnapHelper. The bounds helper now uses getWidth, getHeight and the getPadding* calls. So this class should extend RecyclerView.ItemDecoration and take RecyclerView.State, imported as nested types. I'm keeping the body exactly as it is, including the super.onDrawOver call, the debugPaint setup and the stroke-width dimension lookup. Only the types change.

One alternative would be to keep the odd names and add comments, but the override would stay tied to types that aren't the public API. With the public names, @Override lets the compiler check that the signature really matches ItemDecoration.onDrawOver. Other files that refer to f0_2 or v0_2 probably still need a look. A test should pin down that the decoration, once added to a RecyclerView, gets onDrawOver called and draws with the configured stroke width.